The sign-card statistics are unreliable while data reloads and afterwards. During a reload, anything reading the chart-day count, sign-day count, per-date weight map or body-fat list can briefly see reset or half-built values, such as zero days or a partial map. The body-fat list also ends up with the same weight record listed more than once, which skews fat trends. Separately, the day-range fill in the non-default branch stops one day short, so one day in the range is never filled in. Readers should always see complete results, each fat record once, and every day in the range covered.

The loading routine rebuilds its results straight into instance fields. It sets `chartDayCount` to 0, `signDayCount` to 1, and assigns fresh empty `weightChartsByDate` and `fatWeightCharts` objects, then fills them over a long merge loop. Any reader that runs meanwhile, probably on the UI side, can see a zero count or a partly filled map. The routine already handles `weightCharts`, `signCards` and `bodyGirths` better: it assigns them to `SignCardManager.this` only once the work is done. I do the same for these four. They become locals during the computation and are published next to the existing assignments at the end. I prefer this to wrapping the fields in a lock, because readers would then need the lock as well, and the publish-at-end pattern is already in use here. I still need to check that nothing inside the loop reads these fields expecting the in-progress values.

The duplicate fat entries come from how the merge loop works. As its comment says, each pass consumes exactly one record, either the next weight or the next sign card. When a pass consumes a sign card, `index` does not move, so the same `weightChart` comes up again and gets added to `fatWeightCharts` a second time. I guard the add by comparing references against the last appended element. A repeat can only come from the same object on consecutive passes, so checking the tail is enough. Distinct records with equal values on the same date are still kept, which is what I want.

In the `else` branch that walks back day by day, the bound `i < days` visits `days` dates. I change it to `i <= days` so the range is inclusive and the final day, probably the start of the span, is reached. A test should check four things: with interleaved weights and sign cards, every fat record appears once in `fatWeightCharts`; the counts and map change only when the load completes; the fill covers `days + 1` consecutive dates; and an empty list and a single record still behave correctly.